The store search screen has no region-selection handling of its own. The region callbacks in this package only serve the product search screen and take a HomeActivity. When a user picks a region and district from the dialog on the store search screen, the dialog should close. Their choice should be saved to preferences the same way it is on the product search screen. The existing region handling on the product search screen should keep working.

Right now RegionSelectedAction is tied to SearchFragment and HomeActivity. When invoked, it dismisses the dialog with dismissAllowingStateLoss. Then, only for a non-null region, it writes regionId, regionName, district and districtName to activity.pref, with a null region_id or district stored as an empty string. SearchStoreFragment is probably hosted by an activity other than HomeActivity, so it can't reuse this class. I'll add a public sibling that takes SearchStoreFragment and BaseActivity, matching the store-side loaded, loading, error and text-watcher actions I'm writing next to their product counterparts. Widening the existing class instead would mean every field it touches works on both fragments, which I'd rather not assume.

The pref names are also assigned through property setters today. They should go through setRegionName and setDistrictName in both classes, so the pref type probably needs those methods exposed, and I need to check that. The edge cases carry over. The dialog closes even when the selection is null, and prefs change only for a non-null region. A test should assert dismissal on a null region, no pref writes in that case, and empty strings for a null region_id or district.